The SDK needs a Robolectric test showing that push works from start to finish. That means registering with GCM, saving the token to the cloud profile, and showing a received message as a single notification even when GCM delivers it twice. Today the fake Play Services device setup exists only inside the geofence test. Its shadow class and package install are written inline there, so a push test would have to copy them. The push test also needs the GCM receive permission present on the device. Both tests should rely on one shared setup.

GeofenceTest currently declares a nested ShadowPlayServices that implements zze's isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. Its test method then builds a PackageInfo for com.google.android.gms with versionCode 8487000 and installs it through the shadow package manager. All of this is local to one test class. A new push test needs the same fake Play Services. It probably also needs the com.google.android.c2dm.permission.RECEIVE permission to exist, since GCM registration is likely to check for it. Copying the block into a second test would let the two copies drift apart.

I am moving the shadow into its own top-level ShadowPlayServices in the same package and giving it a static installOn(Application). That method installs the gms package and adds a PermissionInfo for the receive permission, owned by that package. I am keeping this as a helper on the shadow rather than putting it in SdkRig. SdkRig.start is also used by tests that don't want Play Services present, and the shadow and its device setup belong together. Each test class still has to list the shadow and set instrumentedPackages = "com.google.android.gms.common" so that zze gets shadowed, and the class comment needs to say so. GeofenceTest then references the top-level class in @Config, calls installOn before SdkRig.start, and drops its now-unused imports.

GeofenceTest should keep passing unchanged apart from the extra permission, which it probably ignores. The new PushTest should check three things. After registration, a push token is saved to the profile and reaches the cloud entity. Sending the same push_id twice through GcmNetwork leaves exactly one notification. That notification's text matches the alert.